Several handlers and binders reach a map lookup through the project's own `app.collections.MapUtils` wrapper instead of the Kotlin standard library. We want these call sites to rely on the standard collection helpers directly, so the codebase no longer depends on a redundant in-house utility.

In `MakeSeenCounterHandler`, when `threadId` is already among the map's keys, the handler copies the map into a `HashMap`, reads the current count with `MapUtils.getValue`, adds one and stores it back, because the new draft adds one message to its thread. The wrapper probably just forwards to `kotlin.collections.MapsKt.getValue`, which throws on a missing key. The `keySet().contains(threadId)` check runs first, so that throw should not be hit here. I'll call `MapsKt.getValue` directly and drop the `MapUtils` import. Calling `hashMap.get` directly would also work, but keeping `getValue` keeps the missing-key behaviour the same.

The same substitution is needed in the sibling handlers (move, change icon, change flags), `MailTokenBinder`, `EventListAdapter` (which also uses `toMap`), `ForwardingWriter` and others. I still need to check whether `MapUtils` can be deleted afterwards. A test should confirm that an existing thread count goes up by exactly one and that the other arguments pass through unchanged.